The static descriptor and accessor-table fields in ProtoTables have inconsistent, misleading names. The ones for CacheOptions are called DESCRIPTOR and internalAccessorTable. The ones for ProtoMessage are called descriptor and fieldAccessorTable. Neither pair says which message it belongs to. DESCRIPTOR and descriptor differ only in case, so they are easy to confuse. Other entries are already named after their message, such as fixDescriptor and metaDescriptor. These two pairs should follow the same pattern, so that every reference in the generated message classes clearly points at the right message's descriptor and table. Behaviour must not change.

ProtoTables builds a file descriptor once in its static initializer. It then looks up each message type by name and builds an accessor table for each with its table helper. Most fields say which message they serve: FILTER_DESCRIPTOR, fixDescriptor, metaDescriptor, SEARCH_REQUEST_DESCRIPTOR, settingsDescriptor. Two pairs do not. The "CacheOptions" lookup goes into DESCRIPTOR and internalAccessorTable. The "ProtoMessage" lookup goes into descriptor and fieldAccessorTable. Having DESCRIPTOR and descriptor side by side, one letter-case apart and for different messages, is the real hazard. A caller can type the wrong one and the compiler will accept it, because both are Descriptors.Descriptor.

I'll rename the two pairs to cacheOptionsDescriptor / cacheOptionsAccessorTable and protoMessageDescriptor / protoMessageAccessorTable. These match the lower-camel style of fixDescriptor and metaDescriptor. The file already mixes upper-case constant style (FILTER_*, SEARCH_REQUEST_*) with lower-camel. I'm not unifying all of it here, because that would touch every message class. I'm only fixing the two ambiguous pairs. The lookup strings and the order of the initializer stay exactly as they are, so initialization behaviour is unchanged.

Every reader of the old names has to move with the fields. In ProtoMessage, that means getDescriptorForType in the builder, both internalGetFieldAccessorTable overrides, and the seed of the hashCode chain. The local variable there is also called fieldAccessorTable. It can keep that name, since it is just a local, but its initializer must point at protoMessageAccessorTable. In CacheOptions, that means both internalGetFieldAccessorTable overrides, getDescriptorForType, and the hash that adds the descriptor's hashCode. Because the fields are public, I still need to search the rest of the project for any other references to DESCRIPTOR, internalAccessorTable, descriptor or fieldAccessorTable on ProtoTables. The bare word descriptor is common, so I'll search for the qualified form.

No behaviour should move, so a test should pin down that nothing changed. Each message's getDescriptorForType should still return the type whose name is "CacheOptions" or "ProtoMessage". The hashCode of a message with fixed field values should be equal to that of an identical message, and reflection through the accessor tables should still read and write fields. A successful compile after the rename already proves that no old reference remains.